Every place that hands the selected filter to the recorder has to force-cast it to the library's GlFilter type first. This is noisy, and it fails at runtime if the value isn't really a GlFilter. Callers should be able to pass the filter value straight through, so filter handling is typed properly.

Right now InitRecorderTask observes fragment.viewModel.filter on the view lifecycle owner and calls fragment.recorder.setFilter(it.filter.value as GlFilter). RecorderCameraListener repeats the same unchecked cast in both its main-thread branch and its posted branch. The cast is there because the filter value is typed more loosely than what setFilter accepts. That moves type checking to runtime and ties each caller to the com.daasuu GlFilter import.

I want the filter value to reach setFilter without a cast, so each caller just passes it.filter.value through and the GlFilter imports go away. Other files probably change to make this work: the filter model's value type, setFilter's parameter, or both need to line up. I still have to look at how the recorder wrapper handles a null or unexpected value. Nothing else in the observer changes, and it stays bound to viewLifecycleOwner. A test should check that selecting a filter in the view model reaches the recorder with the same filter and without a ClassCastException, from both the observer and the camera-listener paths.